The toast and loading-dialog widgets in the widgets package have opaque names (Malhonest_2, Metacentral_2). Readers cannot tell what they do at the call site. They should be renamed to descriptive names across every caller, with unchanged behavior, so the UI code is easier to read and maintain.

SaveRoleErrorHandler dismisses the activity's loading dialog and then shows a toast. For a ResponseErrorException it shows the server message, or an empty string when that message is null. Otherwise it shows R.string.error_tip. Both toasts go through Malhonest_2.show, a name that says nothing about its purpose. The same helper is used in AddRoleActivity, UserInfoActivity, RewardUtil, RewardAdUnlockDialog, UserChatFragment and probably other places. Metacentral_2, the loading dialog, is just as unclear. I'm renaming them to ToastHelper and LoadingDialogKit rather than wrapping them, because a wrapper would leave two names for one thing.

This is a pure rename, so the branching, the empty-string fallback for a null message, and the dismiss-before-toast order all stay as they are. Every import and reference has to move together, including AddRoleActivity's loadingDialog field type, or the build breaks. A compile check plus a grep for leftover references is the real test. An existing test of the error handler should still see the same toast text.